Tapping download on the single-image screen can crash the app. It crashes if no image URL has arrived yet, or if the download finishes or fails after the user has left the screen. The button should do nothing when there is no image. A late download result should not bring the app down.

In ClickPorxy.downlaod, the URL is read at click time from oneImageStates.image.value and cast to String?. The value can still be null if the activity has not forwarded an image. The code then goes on to FileDownloader.download with that nullable URL, and ".jpg" is appended to it. That probably builds a bogus request or throws. I'd rather bail out early with an elvis return, so a click with no image is a silent no-op and nothing is downloaded.

The DownloadListener callbacks error and onDownLoadFilePath call requireActivity().showToast. Those callbacks fire asynchronously. If the fragment has been detached by then, requireActivity throws IllegalStateException. Switching to activity?.showToast just skips the toast when there is no host, which is fine because the user has left anyway. Tests should cover two cases: a click with a null image starts no download, and a callback delivered after detach does not crash.